The XML helper's attribute reader is spelled "getAttribite", a typo that every caller has copied. The saved-game loader in Puzzle uses it, and so do the best-results and settings loaders. The misspelling makes the code harder to search and looks careless next to the standard DOM getAttribute it wraps. The method should carry the correct name everywhere. Saved games, preferences and high scores must still load exactly as they do now.

MyXmlParser.getAttribite returns the named attribute of the first element with a given tag. Per its comment, a missing element, a missing attribute or an error gives "". In this file the restore path calls it once for each of sizeX, sizeY, colorsNumber, points, currLevel and levelPoints. It then calls it again for the x, y and color keys of every cell. BestResults and Settings call it the same way. The problem is only the name. I'll rename the method to getAttribute and update every call site, with no change in behaviour. I won't keep a deprecated alias under the old spelling, because callers probably all live in this project. I should still search for any remaining getAttribite reference, since one that is missed won't compile.

While I'm in the parser, I'll drop the useless t.getMessage() statement in the load catch block. I'll also return element.getAttribute(attribute) directly instead of going through a temporary. Neither edit changes the result, so the empty-string fallbacks that Settings relies on stay the same. A test should load a known XML string and check that getAttribute returns the stored value for a present attribute. It should return "" for a missing node, a missing attribute and malformed XML. A saved-game round trip through Puzzle should restore the sizes, score, level and cell fields unchanged.